On the series details screen, a user who is not signed in can type a comment and tap send. The post is attempted as if they were logged in. They should be taken to the sign-in screen instead, and their comment should not be posted.

Today the sendCommentText shake-proof click listener in SeriesDetailsActivity reads the text from commentEdit and hands it straight to postComment. Nothing checks whether anyone is signed in, so a guest's tap goes to the comment path. The fix is an early exit at the top of that listener: call DcAccountManager.requireLogin(context) and return when it reports no login. I'm assuming it both starts the login flow and returns false for guests; I should confirm that in the account manager. Putting the guard in the click handler, rather than disabling the button, keeps the existing enablement rule based on trimmed text unchanged and gives the user a route to sign in.

The test should open series "s2" without a signed-in user and type a non-blank comment, so the blank-text rule doesn't explain the result. After tapping send, it should assert that the started activity is LoginIndexActivity. Then it should settle pending work and check that seriesComments("s2") does not contain the text.